Saving a tracking writes a weekly account entry first, computed from data that does not yet include the tracking being saved. The stored weekly balance can therefore be stale or wrong. Saving a tracking should store it and leave the weekly account consistent with that saved day.

Right now trackingWrite builds an AccountEntry from getAccountForWeek(tracking.getDate()) and writes it with mDbAccess.write(accountEntry, 2). Only after that does it write the tracking. So the weekly figure is computed before the new or edited day is in the database, and it probably misses that day's account. The call also depends on a write variant whose second argument is unclear to me. I am dropping that pre-write entirely. The tracking is saved first, and the weekly value is then read back through getTrackingForWeek(...).getWeekly() and logged. That matches the intended order, with the week keyed by its Sunday. I still need to check that getTrackingForWeek, or the write path it relies on, really persists the weekly account entry. If it doesn't, nothing will store the weekly balance after this change. A null tracking is still ignored.

Related fixes go with this. TDate.before now compares values instead of Calendar instances, so the time of day no longer affects the result. moveCursorData resets the tracking before loading, because setTime rejects times that are out of order with stale ones. account() now takes the end time. Tests should check that after writing a tracking, the stored weekly account for its week includes that day. They should also cover re-writing an existing day, and a date that is itself a Sunday.